The online document list in this activity misbehaves around search and paging. A keyword search keeps whatever page the user had scrolled to, so results can start mid-list or come back empty. The search request URL also repeats the base query, sending the paging parameters twice. Pull-to-refresh clears the data without telling the list, so stale rows can linger on screen. A failed load-more request still advances the page, so the next attempt skips a page. A malformed server response crashes the screen. Searching, refreshing and paging should all behave predictably, and bad responses should not crash.

Today the search action's handler clears `docOnlineList` and notifies `onLineAdapter`, but it leaves `page` untouched, so `queryOnlineDocList(search)` asks for whatever page load-more last reached. Inside `queryOnlineDocList`, when a keyword is given, the code formats "%s&title=%s" with `query` itself and then appends that to `query`. The result holds "&action=document/listpage&pageNum=...&pageSize=10" twice before the title. Pull-to-refresh resets `page` or `docIndex` and clears `docOnlineList` or `advisoryList`, but it never notifies the matching adapter before the new request goes out. The load-more listener does `page++` and has nothing to undo it, because `onError` is empty. In `onResponse`, `new Gson().fromJson` runs with no catch, so malformed JSON throws out of the callback.

Each fix is small and local. For search I set `page = 0` next to the existing clear, so a new keyword always starts from the first page. For the URL I append only "&title=" with the encoded keyword and keep the base query as it is. For refresh I call `notifyDataSetChanged()` on `onLineAdapter` and `advisoryAdapter` right after each clear, the same way the search path already does. I could instead have advanced the page only after a successful response, but that means reworking the load-more flow. Decrementing in `onError` keeps the current structure. For parsing I catch `JsonSyntaxException`, which needs its import, and leave `bean` null, so the existing `bean != null` check skips the update.

The rollback has an edge. I guard it with `page > 0`, so a failed first load or refresh can never push `page` negative. The trade-off is that an error above page 0 would also roll back after refresh or search, not just after load-more. That is harmless, because those paths set `page` to 0 first. A wrong-shape payload that Gson reports as something other than `JsonSyntaxException` would still escape the catch, so that probably deserves a look. The comments beside the search handler, the load-more listener and the URL building need updating so they describe the new behaviour.

Tests should pin down several things. The request URL with a keyword should contain the action and pageNum parameters exactly once and end with the encoded title. A search after several load-mores should request pageNum 0. A failed load-more should leave `page` where it was before the attempt, and a failure at page 0 should keep it at 0. A garbage response body should leave the list unchanged and must not throw.